StartTest carries its own plumbing. It reaches into the application's generated component to get the session store, and it has a hand-written loop that idles the main looper until the splash screen opens something. Other job tests need the same things: the app's real session store and a way to wait for a started screen or for background work. Copying that code into each test invites drift. The start test should keep checking the same three routes, but get the store and the next-screen wait from one shared place that all the job tests use.

Right now StartTest fetches the CynoRioApp through ApplicationProvider and casts generatedComponent() to AppSingletonComponent to pull out the DispatcherHolder. It saves a UserSession there so the splash routes to MainActivity. Its private nextScreen idles the main looper up to 100 times, sleeping 50 ms between tries, and fails with "no screen was opened". The wait is needed because the splash picks its route only after the session store answers off the main thread. Other job tests will need this same store and this same kind of waiting, so the logic belongs in a shared test object, TestApp, rather than in each test.

I am going with a plain Kotlin object rather than a base test class. Tests can call it without changing their inheritance, and it fits well beside the stub-server setup the other tests need. TestApp.store() does the same component lookup as before. TestApp.nextScreen works on top of a general waitFor that idles the looper, checks a condition, and sleeps. The budget becomes 200 tries of 25 ms, and the failure message names what was being waited for. The total wait stays about the same. The shadow's nextStartedActivity is consumed when read, so nextScreen has to keep the intent from the moment it is taken. After the change StartTest no longer needs Looper, ApplicationProvider, shadowOf, AppSingletonComponent or DispatcherHolder among its imports.

The assertions stay exactly as they are. With no session the splash still goes to LoginActivity. After saving through the shared store it goes to MainActivity. The later cases keep their current expectations. If the test passes unchanged, that pins down that the helper reaches the same store the screens are handed.